The rear exposure screen crashes when the camera sends back a reply that has no value after '=' (or no '=' at all). The code only expects replies like type="+0.3";. A malformed or empty reply should be quietly ignored so the screen keeps working.

In the onChanged handler I strip the quotes and the semicolon from the reply. Then I take removeSemiColon.split("=")[1] and trim it. That gives the value, which is mapped to the radio button positions. If the reply has no '=', split gives a one-element array and indexing [1] throws. Java's split also drops trailing empty strings, so a reply like type= gives one element too and crashes the same way. The comment already admits a reply without '=' throws.

I'll keep the result of split and return early from onChanged when it has fewer than two parts. Nothing should change for well-formed replies. I'll reword the comment so it says these replies are ignored. A test should send type=, a reply with no '=', and a normal type="+0.3"; and check that only the last one selects a button, with no exception.